The driving-license observer wrapper in the home fragment package depends on placeholder types from the unnamed package (Callback, FunctionAdapter, FunctionBase). These don't match the Kotlin runtime's function adapter contract that LiveData observer wrappers rely on. It should work with ordinary Kotlin function values and report its delegate the standard way.

Today DrivingLicenseObserver takes an unnamed.Callback and implements unnamed.FunctionAdapter, with getFunctionDelegate returning unnamed.FunctionBase. The sibling wrappers, PlanObserver and the mine FunctionObserver, are moving to Function1, kotlin.Function and kotlin.jvm.internal.FunctionAdapter. This class is Kotlin, so it can use the language's own function type instead of a one-argument interface. I'll take a (Any?) -> Unit, implement kotlin.jvm.internal.FunctionAdapter, and return Function<*> from getFunctionDelegate. A Kotlin lambda is a Function, so returning function needs no cast.

Equality and hashing are meant to follow the wrapped callback. Those parts of the class stay as they are. They are probably written against getFunctionDelegate, which I still need to check. Callers that built this wrapper with an unnamed.Callback must now pass a Kotlin function, so every construction site needs a look. A test should confirm two things. First, two wrappers around the same lambda are equal and share a hash code. Second, wrappers around different lambdas are not equal.